Code that needs the application object or its context gets it through ConsumerApplication's companion properties. We want explicit getInstance() and getContext() accessor functions on that companion, matching the getter-function style other companions (such as FeatureFlagsManager's) already offer, and every caller, including HomeActivityV2, moved onto them.

In onCreate, HomeActivityV2 builds an AndroidViewModelFactory from ConsumerApplication.instance!! to get the AppLinkDataViewModel deep-link holder. The companion exposes instance and context only as properties. Adding functions named getInstance() and getContext() beside them would clash with the properties' default JVM getter names. So the property getters have to be renamed with @get:JvmName, to instanceValue and contextValue. That mirrors what FeatureFlagsManager already does with ftrManagerValue and getFtrManager(). I keep the properties and have the new functions delegate to them, so nothing else in the companion changes.

In this activity the fix is a one-call swap to ConsumerApplication.getInstance()!!. The non-null assertion and the factory stay the same, so if the app instance is missing it still throws as it does today. Other callers move too: BeansLocationRenderer's four factories, the push service's currentActivity lookup, and TripTracker's use of getContext(). A test should check that getInstance() returns the same object as instance, so the activity still shares one AppLinkDataViewModel with the renderer.